GoogleFitSyncManager writes its Google Fit flags (whether to show the permission dialog, whether the user cancelled sign-in) through a preferences helper class whose name no longer matches the one the project has standardised on. The two writes should go through the renamed helper, with behaviour unchanged, so the file stays consistent with the rest of the codebase.

Right now setShowPermissionDialog and setCancelledSignIn both call PreferenceExtensions.putBoolean on userPreferencesManager.preferences. One uses the key "google_fit_permission_show_dialog" and the other uses "google_user_cancelled_sign_in". The project is moving to clearer names across several files, so I'm switching this class to PreferenceUtils. That means changing the import and both call sites. The arguments stay the same: same preferences object, same key strings, same boolean. Stored values therefore keep landing under the same keys. I'm not touching the matching getters or anything else in the class.

I'll do a plain rename rather than add a shim, because a shim would leave two names for the same helper. I still need to check that PreferenceUtils really has a putBoolean with the same signature and semantics. I also need to find any remaining PreferenceExtensions references elsewhere. A test should confirm that each setter writes the given value under its exact key, so existing users' stored flags are still read back correctly.